Several classes still declare locals with the shorthand names ExtendableLiteMessage and LiteBuilder, while the surrounding code already works with GeneratedMessageLite.GeneratedExtension. In MusicMenuPresenter this shows up in the secondary-command check and in building the new request envelope. Local declarations should name the nested types of GeneratedMessageLite directly, so one type vocabulary runs through the code without changing behavior.

In MusicMenuPresenter, the value from SpanUtils.getSecondaryCommand(item) and the event.first-or-CommandProto.DEFAULT_INSTANCE fallback are typed as ExtendableLiteMessage. The result of RequestEnvelope2.DEFAULT_INSTANCE.newBuilderForType() is typed as LiteMessageBuilder. Those values then go into ExtensionAccess calls alongside a GeneratedMessageLite.GeneratedExtension key, so two naming schemes appear side by side. I want each declaration to spell out GeneratedMessageLite.ExtendableMessage or GeneratedMessageLite.Builder instead. That is a type-name change only: the null check on secondary, the checkIsLite lookup of InsertItemsMessage.extension, and addAllItems on the builder stay the same. I am not adding new aliases or wrappers, because that would just swap one shorthand for another.

The same rename has to happen everywhere the old names are used. That includes ShortcutController, PlayerEntityStateConsumer, CallbackDispatcher7 and OfflineRequestFutureFactory, and casts need the same treatment as declarations. Whether the old names can be deleted afterwards still needs a look across the project. Nothing should change at runtime. The checks worth having are that the build compiles and that existing tests for menu item filtering and envelope building still pass.